In the particle drawing loop of CCParticleBase, the local holding the sprite's height is named `height1`. It sits right next to the existing `height` that is used to flip y. The two are easy to confuse, which makes the draw call hard to read and risky to edit. Give it a clear name with no change in behaviour.

For each particle, the loop reads the sprite's width into `width` and its height into `height1`. It then calls `batch.draw`, using `height` to flip the y position into batch space: `height - (spriteData[i].y - offsetY + height1)`. It also uses `height1` for the origin y and the region height. Because `height` and `height1` differ by one character, a reader can't easily tell which is the flip extent and which is the sprite's own size. A slip between them would quietly misplace particles. Renaming the local to `spriteHeight` makes its meaning clear.

This is a pure rename inside the loop body, so every use of `height1` in that call changes and nothing else does. The seventh argument still calls `sprite.getHeight()` directly. It returns the same value, and I'm leaving it as is to keep this change purely a rename. No test needs to be added. Particles should render exactly as before, which a visual check can confirm.